The onboarding composable still builds its column and top-row layout nodes through helpers and types with opaque short names. The composition local map is typed as `I.m0_2`, and every node property (measure policy, resolved locals, modifier) is written through `I.d_2.Q`. That makes the node setup hard to read and review, and it stays out of step with the other card composables being brought onto the named Compose runtime APIs. I want this file to use the same named runtime types and updater calls, with no change to what gets composed or how it behaves.

Right now the onboarding content emits a column and, inside it, a row. For each node it captures `composer.compoundKeyHash`, takes the current composition local map into a variable typed `I.m0_2`, and materializes the modifier. It then starts a reusable node, either creating it or reusing it, and writes the measure policy, the resolved locals and the modifier through `I.d_2.Q(composer, setter, value)`. The composite key hash is written only when `composer.inserting` is true or the remembered value differs from the hash. That write goes through `B.m_2.j`. The pattern works, but the names say nothing. A reader has to know that `I.m0_2` is the composition local map and that `I.d_2.Q` performs a node property update.

The motivation is consistency and readability. The sibling composables (action card, findings card, the finding composables) are moving to `CompositionLocalMap`, `ProvidableCompositionLocal`, `Updater.set` and, for effects, `EffectsKt.LaunchedEffect`. This file should follow the same shape so the node-emission code reads the same everywhere. I'm confident `I.d_2.Q` maps to `Updater.set` because of where it sits. It takes the composer, a `ComposeUiNode` setter function and a value, which is exactly the updater `set` role. The local map's type also follows directly, since `getCurrentCompositionLocalMap()` returns it.

I'm deliberately leaving the `B.m_2.j` call for the key hash alone. Its meaning isn't confirmed the way the updater call's is, so renaming it here would be a guess. The surrounding condition on `composer.inserting` and `rememberedValue` stays exactly as it is. This file also doesn't touch any composition locals by `Y0_2` or use effects in the changed region, so only two imports are needed: `CompositionLocalMap` and `Updater`.

Edge cases are mostly about not altering order or arguments. The setters must still run in the same sequence: policy, then locals, then the conditional hash, then modifier. That holds for both the column (`column`, `m`, `c2`) and the row (`row`, `m2`, `c3`). The same `setPolicy`, `setLocals`, `setHash` and `setModifier` references stay reused for the inner row. The variable types must match what `getCurrentCompositionLocalMap()` actually returns, or compilation breaks. The rest of the file, including the `Q1.e_2` interface and the single-mode button logic, stays as it is.

For verification, the main check is that the project compiles with these types resolving. Beyond that, an onboarding UI test or screenshot should show the padded full-size column with the end-aligned top row laid out exactly as before. Recomposition should also still keep the same node, meaning no re-insertion when the key hash is unchanged.